The group-file upload jobs need to sign two members in with Cube, register accounts through the app, and log out of Cube afterwards, just as the chat jobs already do. Those shared chat steps can only be reached from their own package, though. The group-file tests need them without having to copy the account, login and licence handling.

ChatRun is a package-private final class. Its PASSWORD constant and its static account, loginWithCube and leaveCube methods also have no modifier, so only tests in the chat package can use them. account returns the store's user if one already exists for the mobile number. loginWithCube writes the test licence, logs in through the app and then logs in to Cube. leaveCube logs out of Cube if the engine is started and takes the licence away again, so the next test finds the check back in force. The new GroupFileUploadJobTest lives in com.garsavan.spap.ui.group.file, imports com.garsavan.cubeware.chat.ChatRun, and calls ChatRun.leaveCube() in its @After. It will probably call account and loginWithCube as well.

One option is to move these helpers into the shared standin package. Another is to copy them into the new test. Copying would let the two versions of the licence-and-logout handling drift apart. I'll make the class, PASSWORD and the three methods public and leave the bodies and the private constructor as they are. The chat tests keep working unchanged, and the group-file test compiling against these steps is the check that the wider access is enough.